The guest screen's view model has no single way for the screen to react to the user's choice. Tapping register, logging in with e-mail or phone, logging in with Google or eMAG, and pressing back should each lead to the right place. The analytics events built here (log-in and sign-up) must also keep compiling against the reworked analytics event API, where the string parameters are passed under a new argument name.

Today `GuestViewModel` already has the building blocks. `onLogin(signInType)` handles the sign-in types. The sign-up path caches a SIGN_UP `AnalyticsEvent` carrying the location through `analyticsEventDataCachedService.setCachedEvent` and then posts `NavGuest.ToAuthGraph`. What is missing is a thin layer the fragment can call with its button state. One entry takes the register or e-mail/phone log-in choice: register goes to `navigateToAuth()`, log-in goes to `onLogin(SignInType.SimpleSignIn)`. Another takes the social choice and maps Google to `SignInType.GoogleSignIn` and eMAG to `SignInType.EmagSignIn`. A back handler posts `NavGuest.Back`, which I still need to confirm exists in the `NavGuest` destinations. I reuse `navigateToAuth` and `onLogin` rather than duplicating navigation, so the sign-up event is still cached before the auth graph opens.

The flags default to false and are evaluated in a `when`. If none is set, nothing happens. If both are set, the first branch wins: register over log-in, Google over eMAG. Separately, the analytics event constructor now takes `stringValuesMap` instead of `paramKeyValues`, matching the move of other callers to the Firebase custom event types. I need to check that the import here resolves to the new type. Tests should cover that each flag triggers the matching navigation or sign-in type, that the default call does nothing, that back posts `NavGuest.Back`, and that the cached sign-up event keeps its location.